The bowhead whale's air handling is broken in several ways. Submerged, its air drains faster than the intended one unit per tick. When air runs out it never drowns, because the damage is thrown away. When it is short of air with nothing to surface into, it stops swimming instead of carrying on. Its ice-breaking also ignores one more ice-like block that should break the same way. I want air to drop at a steady rate, drowning damage to land once air is gone, normal swimming when no air is reachable, and that block broken too.

Right now m_8107_ runs its countdown-and-damage branch whenever the whale is underwater (m_5842_). The other air path also decrements customAir by 1 per call inside its check. Both act on the same counter, so the whale loses air twice as fast as intended. I will gate m_8107_'s branch on air <= 0 as well, so it only handles the count below zero. The general air path keeps its 1-per-call drain to 0 and its refill of 10 per call up to the 1000 cap. After 50 ticks underwater, air should then read exactly 950, and the test will check that exact value rather than just below 1000. I'll also fix the comment that says both paths share the counter.

The damage type that m_8107_ applies (f_268722_) is currently rejected in m_6469_ before super is reached, so drowning never hurts. I will reject it only while m_20146_() > 0. The test sets air to 0 and runs 25 ticks; with one hit every 20 calls, health should be the maximum minus 2.0.

The air-search goal's m_8036_ fires whenever air < 300. It probably blocks normal swimming even when there is nowhere to go. I will make it also require that findIceAbove or findAirAbove returns something. A test with air at 250, deep at (-200, 42, -200), should see the whale move at least 3 blocks within 600 ticks. In the ice-breaking scan I'll add f_50354_ beside f_50126_ and f_50449_. It will get the same break, level event 2001 and shard chance. The existing test will place one at (-61, 61, -60) and expect it gone, while the block at y 63 stays out of reach.